The comments in MainClickListener no longer match what the code does. The class comment says action 0 opens a picker, but it opens the Billy account. The default branch talks about cancelling a task, but it drops a connection. Maintainers need comments they can trust.

Action 0 of MainClickListener calls activity.openBilly(). The class doc still says it "opens the picker," so a reader gets the wrong idea of what the main screen's primary button does. In the default branch, the code removes activity.timeoutTask from activity.handler and then acts on activity.connection when it is non-null. The comment above this says the timeout is removed and "the task cancelled," but no task is cancelled. The thing being torn down is the connection. Both comments probably describe an earlier design.

I will only reword the comments: "opens the Billy account" for action 0, and "the connection dropped" for the default path. The behaviour stays the same. Renaming openBilly or the fields is out of scope, because the names already say what the code does. Since nothing executable changes, no new test is needed. An existing check that action 0 reaches openBilly and that other actions clear the timeout before starting the offline screen still covers it.